The home-area screens have no way to talk to the server yet. The gallery and album view, circulars with their attachments and read tracking, the query list with categories and a "create query" form, YouTube videos and playlists, bus tracking, student and employee photo upload and delete, department and class-division pickers, and the employee digital-form list all need data they cannot fetch or send. Every one of these screens should load its content from the existing backend endpoints and submit what the user enters. Without that, this whole part of the app stays empty or breaks.

The WebApi interface is the single place where the app declares its backend calls. It is organised into sections by area. The "Home-area screens (issue 4)" section is still an empty heading, sitting between earlier declarations and the later placeholders for Student 360 and the employee screens. The new screens being written against it cannot compile until their calls exist. QueryCreateFragment posts a new query, and FragmentGallery loads albums through WebApiClient.

I follow the style the interface already uses, which is Retrofit 1. Each call is a void method with @GET or @POST, @Query parameters and a trailing retrofit Callback. The fragments already import retrofit.Callback, RetrofitError and retrofit.client.Response. That rules out a synchronous return type or a different client, because the callers are written for this asynchronous shape. Endpoints that send a structured payload take a @Body JsonObject and receive a JsonObject back. These are addQuery and addbulkphotolist, and they mirror how the screen assembles the request with Gson. Everything else is a GET.

Response types are written fully qualified, for example com.obtanor.obtanor.response.youtube.YoutubeVideoResponse or response.circular_new.GetClassDivisionListResponse. That keeps the import block from growing with many packages and avoids clashes between similarly named classes. Where a screen caches results in DBFlow, the callback takes a List of that table class directly: GalleryData_Table, GalleryDetail_Table, CircularData_Table, CircularAttachments_Table, QueryListResponse_Table and QueryCategoryRespo_Table. The fragment can then store the rows without mapping them. QueryCreateFragment, for instance, reads categories from QueryCategoryRespo_Table filtered by Login_UserId. Departments also come back as a bare list. Divisions, VTS vendors and track-my-bus come back as wrapper responses.

The edge cases are mostly in the wire details. Parameter types are not uniform. Some endpoints take ids as long and others as String, like getGalleryListv4, getCircularListV3 and the query calls. I keep each as the caller and server expect rather than normalising, because the @Query name and value format is what matters to the server. The query keys must match exactly, including casing such as "ApiKey", "ApiSecret", "ApiPassword", "OrgGroupBatchId" and the lowercase YouTube keys "key", "part", "playlistId" and "pageToken". Paths keep their server spelling: getVTSVender, getDepartmentListv3 versus getGalleryDetailListV3, and CircularViewAdd with a capital C. getYoutubeVideos1 takes maxResults as an int while the playlist and by-id calls take it as a String. getGalleryListv4 carries a boolean IsAdmin and a page number, so callers probably need to handle paging.

Other pieces have to land alongside this. The response classes each declaration refers to must exist: the circular_new, vts and youtube packages, UploadPhotoListResponse, DeleteStudentEmpoyeePhotoResponse, DigitalFormEmployeeListResponse and ClassWorkViewResponse. So must the cache tables, such as TrackMyBus_Table, plus the fragments and layouts that use them. The query screens also rely on a broadcast, "QueryListFragment_Br_Update", so the list reloads after a create. The string resources used for validation need to exist too.

A test should pin the contract rather than behaviour. I would run each method through a Retrofit 1 RestAdapter with a mock client and assert the request path, HTTP method and exact query parameter names. For the two POSTs I would assert that the body is sent as JSON. Parsing sample payloads should fill the fields: GetClassDivisionListResponse's "StatusCode" and "ClassDivisionList" entries with SourceId, SourceTitle, SourceTypeId and SourceTypeTitle, and a list response into the cache table classes. At minimum, the project should compile with all the new screens wired to these calls.